The hand-written data binding base classes pass their constructor arguments to ViewDataBinding in the wrong order, so they won't compile against the real superclass. They also offer no simple way to inflate their layouts. Callers need working bindings that they can inflate directly, e.g. for the sort settings screen.

SortBindingBase calls super(0, root, component). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. With the int first, the arguments don't line up with that signature, and the class won't build. The same mistake repeats across the sibling bindings, including MainBindingBase, SettingsBindingBase, SearchBinding and ModeSelectBinding, so I fix all of them the same way, to super(component, root, 0). The field assignments stay as they are.

Callers also have no entry point to get a bound instance. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with net.calmenex.tv.R.layout.setting_ch_fragment and casts the result to SortBindingBase. I use the fully qualified R instead of an import to avoid clashing with any other R. The cast only holds if the generated binding for that layout extends this class, so I still need to check that. A test should inflate the layout and confirm that sortByName and sortGroupTitleAz are non-null switches from setting_ch_fragment.